Two helpers need tests that pin down their behaviour. The byte patcher takes a start pattern whose parts are separated by dots. Each part should be matched in order. If any part is missing, patching should fail with null, and empty parts should be harmless. Saving several preferences in one call must keep every value, whether it is a String, an Integer or a Boolean. Patch results and saved settings depend on both helpers.

I am adding two regression tests beside the existing patchBytes tests. The first covers dotted start patterns on the buffer AA BB CC DD EE, using a search length of 4, target DD and replacement 11. A pattern that starts with FFFF must give null, even though its later part CC exists. That shows the parts are followed in order and a missing first part is not skipped. The pattern "AA..BB." has empty parts from the doubled and trailing dots. It must still anchor correctly and turn DD into 11. When the start pattern is "DDEE", the target is probably looked for after the anchor, so DD is not found there. I expect the bytes back unchanged rather than null. That is a different outcome from a missing start part, and the test should keep the two apart. I pass clones so no case changes the shared array.

The second test calls PrefsHelper.savePreferences with three keys and three values of mixed types. It reads each one back through getPreference with the matching type name. This checks that every index is written, not only some of them, and that each type goes to the right storage. The tests need a Robolectric application context. I still need to check whether the helpers themselves need fixes to pass these cases.